When a guest sign-in fails, or the profile request that follows a successful sign-in fails, the game's user-action listener never hears back. The error is only logged, or ignored entirely, so the game sits waiting for a login result that never comes. Both failures should reach the listener as a login failure with the error message, the same way a failed UI login already does. The game can then show an error or offer a retry.

Right now GuestLogin's callback decides success by whether the exception is null. On failure it builds an error string from the error code and the exception message and sends it to FlurryManager.LogEventOnce, and then it stops, so _lisenerUserAct gets nothing. requestUserProfile is the only place that sets _isLogin and reports kLoginSuccess, but its onFailedEvent is empty. That means a guest sign-in can succeed and the caller is still left with no outcome at all. LoginWithUI already sends kLoginFail to the listener, and its doc comment calls that out as the difference from GuestLogin.

I will make the two silent paths match LoginWithUI. In the guest failure branch, after the Flurry log, I call onUserActionResult with kLoginFail and the same errorMsg plus the exception message. In the profile's onFailedEvent I report kLoginFail with the message I am given. Both calls are guarded by a null check on _lisenerUserAct. I am not going to retry or clear state here. _isLogin stays false on these paths, and the stored token is left alone. Whether the caller retries is its own decision. The three doc comments also need updating: GuestLogin, the comparison in LoginWithUI, and requestUserProfile.

The test should force both failures against an unreachable API URL. The first is a guest sign-in that cannot reach the server. The second is a sign-in that does reach the server, followed by a profile request that cannot. The listener should receive exactly two kLoginFail codes, the user should not be logged in, and the preferences token should still be present after the profile failure.